Tapping a disruption alert indicator in the app has no consistent, shared way to take the user to the affected alerts. When exactly one alert applies, the user should land straight on that alert's detail screen. When several apply, the user should see a list containing only those alerts, not every disruption on the network.

This utility file already holds extension helpers over DisruptionAlert collections, such as filterNetwork, which keeps only alerts with operators in their embeds. Nothing here yet turns a set of alerts into navigation. The new disruptions adapter opens DisruptionDetailActivity directly with EXTRA_DISRUPTION and the alert id. Other call sites, probably the line rows that show alert icons, would otherwise each build their own intents. I want one Context extension that callers use when the user taps an alert indicator, so the one-versus-many rule lives in a single place.

For a single alert, I reuse the detail screen's EXTRA_DISRUPTION constant. For several, I start DisruptionsActivity with the ids as an ArrayList under the key "disruptions". I need to check that DisruptionsActivity reads that exact key and filters its list by it. An empty list falls into the list branch with no ids, so callers should only call this when there is at least one alert. A test should pin the activity and extra chosen for sizes one and two.